Polling threads in the workflow process manager can miss wake-ups. If a sleeping thread is told to resume before it has actually started waiting, the signal is lost and the thread sleeps its full wait, or forever when the wait is unbounded. Separately, a thread that dies while the manager is stopping can still be rebuilt. Wake-ups must never be lost, and nothing may be rebuilt once stop has begun.

Today the manager moves a thread from sleepingThreads to activeThreads and calls notify inside synchronized (t). A PollingThread that has not yet entered its synchronized wait block misses that notify and waits anyway. It can hang indefinitely when waitTime is 0. I'll have PollingThread record the wake-up under its own monitor in a flag and skip the wait if the flag is already set. It should also skip the wait if running is false, so an early stopThread isn't lost either. The flag is cleared after the wait. running and executing become volatile because they are read outside the monitor.

In uncaughtException, isRunning() is checked before the lock is taken. That means a stop can slip in between the check and the rebuild. I'll move the check inside synchronized (lock), which stop probably also takes. I still need to confirm that stop really does. Tests should cover three cases. A wakeUp issued before the wait returns promptly. A stopThread issued before the wait ends the thread. A thread that dies during stop is not replaced.